In the classify carousel, the play button appears on the wrong banners. It should show only on banners whose jump target is a video, and it should stay hidden on all others. Right now it follows the banner's type field instead, so users see a play button that does nothing useful, or none where one belongs. The adapter's preset-metrics property should also carry the name the surrounding code uses for it.

When the adapter binds a banner, it sets playButton to VISIBLE only when item.type == 2, and to GONE otherwise. The comment says only banners of type 2 get a play button. The field that says where a banner leads is jumpType, though, and type is a different property. So the check should read item.jumpType == 2. The click and play listeners stay as they are, and exposure is still reported on every bind, including loop copies. Because the value is assigned on every bind, GONE is still applied whenever jumpType isn't 2, and recycled views won't keep a stale button. I'll also rename the property cachedState to metrics. resolveWidthState keeps the same early return: if metrics are set, it hands them back unchanged and skips every width lookup.

Other code probably sets this property, so I still need to find every reference to cachedState and update it. A test should bind one banner with jumpType 2 and one where only type is 2, then check that the play button is visible on the first and GONE on the second. Another test should confirm that preset metrics come back from resolveWidthState even when the RecyclerView width is 0.